The code for the Rentenschaden chart model still casts the results of `fManager.findDate` to `Calendar`, and these casts are now redundant. They add noise and compiler warnings and may hide type mismatches. The lookups should read cleanly, with the same chart behaviour for the billing-date marker and the max-date fallback to "today".

In `RentenschadenModel`, the chart end date falls back to `fManager.findDate("today")`, and the billing marker uses `fManager.findDate("billingdate")`. Both results are wrapped in `(Calendar)` casts. The same lookup is being cleaned up elsewhere: in `IncomeLossPastModel`, `RentenschadenPeriod` and `IVRTFBridge`, and for `fToDate.getValue()` in `Timeline`. That strongly suggests `findDate` now returns `Calendar`, probably alongside a generically typed `findObject`. The casts are therefore redundant, and I drop them rather than keep them "for safety". If the return type were still wider, removing a cast would simply fail to compile, so the compiler checks this step.

Behaviour should not change. A null from `findDate("billingdate")` still goes straight to `addMarker`, and a null "today" would still fail on `calendar.after` whenever `maxDateCalendar` is already set, exactly as before. I don't alter either path. The only runtime difference is where a ClassCastException would appear for a stored non-Calendar value, which the typed accessor should already rule out. A test should render this chart with and without a billing date and check that the max date and marker come out unchanged.